Each test of a main-screen tab, covering Security, Device, Alarm, Remote Play and others, carries its own copy of the same scaffolding. Every one starts a fresh process, builds MainActivity, and tears it down after. Some also log devices in and wait for them. The Security test borrows DeviceManagerActivityTest.openTab to reach its tab and reaches into main.get().findViewById for every view. The tab tests should share one way to start the main screen, open a tab and look up its views. Then each test reads as the behaviour it checks, and a change to startup is made once, not in every file.

Today SecurityPasswordManagerActivityTest keeps its own context and an ActivityController<MainActivity>. Its @Before calls NewProcess.start() and builds MainActivity with setup(), and its @After pauses, stops and destroys it. To show the Security tab it calls the static DeviceManagerActivityTest.openTab(main.get(), R.drawable.menu_security), which ties one test class to another's helper. It looks up the switch and the modify-entry row through main.get().findViewById. The same process start and activity lifecycle appear in the Device, Alarm and Remote Play tests too. Device and Remote Play also repeat device login and a polling loop of Thread.sleep(20) plus idling the main looper.

I'll make these classes extend a common base, MainScreenTabs. It probably owns the process start, the MainActivity controller and its teardown, and a shared manager. It offers openTab(menuRes), which replaces the static helper on DeviceManagerActivityTest, and view(id) for lookups. Its save(...) and loadSavedDevices() let Remote Play and Device set up devices the way the app does at start. Giving each file its own small helper would remove the cross-class reference but keep the duplicated lifecycle, so one base class is the better fit. For Security the class keeps only its answer helper and the test. The @Before, @After, the context and main fields and the imports only they used go. The test body swaps its lookups for openTab and view.

One edge case is order. The base's setup must run before any subclass @Before, which JUnit guarantees for superclass methods. Alarm still registers its broadcast receiver and has its own @After, and the base teardown has to coexist with it. The Security test should still show that protection starts off and the modify row is not clickable, that setting "1234" checks the switch, that the change to "5678" works, and that the lock asks for the password.